The arrow-rotation helpers in TimTool have unclear names (a "y" and an A/B suffix), so it is hard to tell which one turns the dropdown arrow and which one turns it back. Give them names that say what they do, with no change in behaviour.

Today, in this group click listener, an expanded group is collapsed with collapseGroupWithAnimation and TimTool.rotateyAnimRunB is called on the iv_Xiala arrow. A collapsed group is expanded and gets rotateyAnimRunA. The listener then returns true so the list's own toggle does not also run. The only problem is the names: "rotatey" with A or B does not say which way the arrow turns. Anyone reading a caller has to open TimTool to check. I'm renaming A to rotateArrow and B to rotateArrowBack.

I'll do a plain rename instead of keeping the old names as aliases, since every caller probably lives in this project. The mapping stays strictly one-to-one. FengShuiLayoutFragment pairs the calls the other way round (B on expand, A on collapse), and I keep each call site's current behaviour exactly. TimTool's definitions and every listener that calls them have to change together. I still need to search for any other callers. The check is that the project compiles with no references to the old names left, and that the arrows turn the same way as before.